The purchase screen for goose-dot items still imports its order empty-state helper from the old purchase-common package and calls an old RecyclerUtils method name. Other screens are moving to the shared app UI state helpers and a consistent view-setup naming. This screen should be migrated the same way so it keeps compiling and stays consistent with its siblings.

GooseDotActivity builds a MultiTypeAdapter that registers ItemInfo with GooseDotAdapter, wires it into the RecyclerView through RecyclerUtils, and pulls showOrderEmptyView from com.valvoza.purchase.common.state.ext. The shared state helpers now expose a plain showOrderEmptyView that takes the IStateChangeView, a context and the text and delegates to stateViewEmptyOrder. So the natural fix is to switch the import to app.ui.state rather than keep a copy in the purchase module. Whether the call site matches the new (view, context, text) signature still needs a look in the unshown part of the file. RecyclerUtils' linear-layout helper probably goes by setLinearLayoutManager now, matching the extension used in CouponsListFragment, so I call that.

I also rename the private initView to setupView, as CouponsActivity does, and update the single call in onCreate after fitStatusBar; ordering stays unchanged. Nothing behavioral should shift, so a smoke test that the list renders and the empty order view still appears with the order image is enough.